Other code in the project reaches `UserManager` through a different set of member names than the object offers: an instance accessor, a current-user property, a logged-in check, reset, fetch-user, grade and account prefs. Those call sites don't compile. They should work as written, without breaking current callers.

`UserManager` is a Kotlin object. It exposes `getCurrentUser()` (backed by `cachedUser`), a `grade2` property, `logout()` and a suspend `refreshUser(checkIdentity)` that can throw `TutorApiException`. `accountPrefs` is a private lazy `PrefStore("persist_pref")`. Callers that expect other names fail. Renaming the existing members would break everything that already uses them. So I'll add thin members that delegate to the existing ones and make `accountPrefs` public. The other option, editing every caller, would spread this change across many files.

A Kotlin property named `currentUser` would generate a JVM getter that clashes with `getCurrentUser()`, so I give that getter a different JVM name. `instance` simply returns `this`, and it and `isLoggedIn()` are `@JvmStatic` for Java-style access. `@Throws` keeps the `TutorApiException` visible on `fetchUser`. Tests should check that `instance` is the same object, that `isLoggedIn` reflects `getCurrentUser()`, and that `reset` and `fetchUser` behave exactly like `logout` and `refreshUser`.